The "idols I follow" screen lists my own account as an idol when my entry sits under my idol node, so the list and the follow count come out one too high. My own entry should never show among my idols, and the count should reflect only real idols.

In MeusIdolosQueAcompanhoActivity, each child under my idol node is read into a Usuario. It goes into listaFa if it has a non-empty name, an email, and an id that differs from mine. The id test compares meusDados.getId() and fa.getId() with !=, which checks whether they are the same String object, not whether the text matches. An id read back from the database is a separate String object with equal text, so my own entry passes the filter. I will compare by value instead. TextUtils.equals handles nulls on either side, where calling equals on a possibly null id would not, so I use it.

The test signs in and stores one real idol, "anaId123", plus my own entry whose id is built with new String so that it is equal text but a different object. It then opens the idols screen from the quick menu. It asserts that recMeusIdolos holds one row and that usuarios/<myId>/acompanhando is 1. That second check assumes the stored count comes from the filtered list, which probably needs a look.